With a WebRTC stage, backgrounding and returning to the app before going live starts publishing on its own. Once a stream is stopped, starting again never goes live, because the stage it left is not joined again. Each stream rebuild also adds another preview to the publisher view, so old previews pile up. Resume should restore only a stream that was live and not stopped, a restart should go live, and exactly one preview should show.

Today onResume sets shouldPublish to true without condition and refreshes the stage strategy. A seller who pauses and resumes before calling startStreaming therefore starts publishing. stopStreaming calls stage?.leave() in its finally block, but startStreaming only calls stage?.refreshStrategy() after rebuilding the streams. Refreshing the strategy of a stage that has been left probably does nothing, so a second start never publishes. The preview setup also calls addView on publisherFrameLayout without clearing it. Every initRTCStreams call, including the one in startStreaming, stacks a new preview on top of the earlier ones.

I'll make onPause store the current shouldPublish value before clearing it. I'll have stopStreaming record that it left the stage, but only when a stage exists. onResume will then publish only if the stream was publishing before the pause and the stage has not been left. startStreaming will check that flag: if the stage was left, it clears the flag and calls stage?.join(), and otherwise it refreshes as before. I join the existing stage rather than build a new one, which keeps the token and strategy as they are. The strategy probably reads shouldPublish when it joins, so startStreaming still needs to set shouldPublish before the join, and I should check that. The preview fix is to call removeAllViews before addView. Tests should check three things: a pause and resume before going live publishes nothing, a pause and resume after a stop does not publish again, and a second startStreaming does go live. They should also check that the publisher layout holds exactly one child after a start.